The banner pager extends a local PagerAdapterBase wrapper, and it reads a theme table through ThemeCache.entries, while other callers use BannerResources under several different field names. The adapter should extend the standard androidx PagerAdapter and use one consistent theme-table reference, so it compiles against the shared types.

BannerPagerAdapter subclasses PagerAdapterBase and, when content is present, reads the theme table through ThemeCache.entries before it chooses the default banner. That choice is bg_default_banner_day when AppHelper3.getThemeId(context) == 2000, and bg_default_banner_night otherwise. The sparse array it reads is not otherwise used in the code I touch here. Other places reach the same table under different names (entries, CACHE, resourceMap, colorCache, ThemeRegistry.themes). ViewPagerPlus.setAdapter and OnPagerChangeListener are moving to androidx PagerAdapter, so the adapter has to extend PagerAdapter directly or it won't type-check there. FragmentStatePagerAdapterImpl needs the same switch.

I point the read at BannerResources.themes, the single name the other callers are converging on, rather than keeping ThemeCache around. The day/night selection logic stays untouched. I still need to check that the remaining overrides are valid for PagerAdapter: count, instantiateItem, destroyItem, isViewFromObject. A test should pin that theme 2000 yields the day placeholder and any other theme the night one. It should also check that two or more items get one wrap copy at each end and a single item gets none.